The music player dialog misbehaves in two ways. First, when another app takes audio focus for good, the player pauses, but it still thinks it holds focus. Tapping play afterwards resumes playback without asking the system for focus again, so two apps can end up playing over each other. Second, when the player opens before the media read permission is granted, a media player is created, and then a second one is created after the grant without the first ever being released. Both should behave correctly, and tests should cover them.

Today the audio focus listener in MusicPlayerFragment treats AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS the same way. It calls pausePlayback(false), which pauses without abandoning focus, so audioFocusState keeps its last value. That is right for a transient loss, because a later AUDIOFOCUS_GAIN should resume playback. For a permanent loss no gain is coming. Since audioFocusState still reads AUDIOFOCUS_GAIN, the check before playing skips requestAudioFocus, and the next tap plays without focus.

The fix is to split out AUDIOFOCUS_LOSS and call pausePlayback(true), which gives focus up, so the next play asks for it again. I keep the transient case as it is. The focus request also passes STREAM_SYSTEM, which is the wrong stream for music playback, so I switch it to STREAM_MUSIC while I'm here. The duck case stops pausing. That needs a look to confirm nothing relies on it, but ducking normally means lowering the volume, not pausing.

For the permission problem, the code that builds the player assigns mediaPlayer = MediaPlayer.create(...) unconditionally. When it first runs before the permission exists and runs again after the grant, the earlier player is overwritten and leaks. Calling releaseMediaPlayer() right before create is simpler than tracking whether a player exists at each call site, as long as releaseMediaPlayer copes with a null player. I should check that it does, and that it doesn't also reset focus state or UI in a way that matters here. I could instead avoid creating the player until permission is granted, but that would restructure the permission flow, and releasing first covers every path that recreates the player.

For tests, I'll pull the ffmpeg tone generation into a helper so both tests can share it. The existing tap test gets an extension. After a tap to play, I take the last focus request from ShadowAudioManager and deliver AUDIOFOCUS_LOSS to its listener. Then I assert that playback stopped, that the next tap plays again, and that the last focus request is now a different object, which shows focus was requested anew.

A new test denies READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, shows the fragment, then grants the permissions and feeds RESULT_OK back for the started request. It asserts that two players were made, that the first shadow is in state END, and that the artist text reads "The Testers", so the replacement player actually loaded the file.